In tintedIcon, the local that collects the per-argument change bits is named i4. It says nothing about its role. The comments and every check built from it (the 1171/1170 skip test, the tint test, the label test) are hard to follow because the reader has to work out what i4 holds. The variable needs a name that says it holds the accumulated change state, in line with how similar composables in the codebase are being tidied. Behaviour must stay exactly the same: the same skip decisions, the same remember/rebuild conditions and the same bit values.

Today tintedIcon starts from flags and builds i4. For each argument whose two-bit field in flags is zero, it asks the composer whether the argument changed and ORs in the "changed" or "same" value: 4 or 2 for painter, 32 or 16 for str, 256 or 128 for modifier, 2048 or 1024 for tint. i4 then decides whether the body runs, through shouldExecute(i4 & 1, (i4 & 1171) != 1170). It also decides whether the tint filter is rebuilt (the 7168/3072/2048 test) and whether the label applier is rebuilt ((i4 & 112) == 32). The logic is fine. Only the name is the problem: i4 hides that this is the dirty mask, while flags is the raw input.

I am renaming i4 to dirty and nothing else. That is the usual name for this accumulated mask, and it matches the nearby TransitionState, where i2 becomes dirty the same way. I thought about also replacing the magic numbers (1171, 7168, 112) with named constants or splitting out a helper per argument. I am not doing that. The existing comments already explain 1171, and the task is readability with no risk of a change in meaning. A plain rename cannot change the bits.

One thing needs care: flags must not be renamed or folded into dirty. Several checks read flags on purpose, not the mask: the (flags & 6), (flags & 48), (flags & 384) and (flags & 3072) guards, and the (flags & 1) defaults check. They ask what the caller supplied, not what has been computed. Every read and write of i4 in the method has to move to dirty, including the label branch further down, or the code will not compile.

No new test is needed for a local rename. Existing coverage of tintedIcon should still pass unchanged. That coverage probably includes skipping when all arguments are unchanged, rebuilding the filter when tint changes, and rebuilding the label applier when str changes. If such tests are missing, they would be the ones to add.